With a photo limit below ten, deleting a picture from the selected-photos strip resets the counter label to "Select upto 10 photo(s)(n)", even though picking still enforces the real limit. The label should keep showing the configured limit after a removal, so users are not misled.

The delete handler in ItemClickListener rebuilds the counter text with a hard-coded "Select upto 10 photo(s)" followed by the remaining count in parentheses. Everywhere else the label reflects the activity's limit: the existing test already expects "Select upto 3 photo(s)(3)" after picks with a cap of 3. So as soon as a user deletes from the strip, the label disagrees with the limit that is still enforced. The fix is to build the label from selectImageActivity.maxImageCount instead of the literal 10. I'd rather read the live field than pass a copy into the listener, because the field is the source the pick path probably already uses. The comment near that line needs its example updated to match.

For the test, I extend the capped-selection scenario. After reaching 3 of 3, I click deleteView on the third strip child. The counter should read "Select upto 3 photo(s)(2)". Then a fresh grid tap at index 4 should be accepted, because the delete freed a slot. That pins both the label text and that removal really lowers the count used by the cap.